The profile block that several requests nest still carries the two login fields 7 and 8, jid and password, next to the real profile data. Login, migration and the "different account" check all read the account name and second login value from those fields, so the profile object keeps holding login values that do not belong there. I want that block to describe only the profile: name, avatar, signature, country and the optional token, role and account type. Login and migration should work from the profile's nickname and avatar instead, without any behaviour change elsewhere.

Today the message keeps jid and password as empty-string defaults. Each is sized, written under field numbers 7 and 8 only when non-empty, and read back from tags 58 and 66. The class comment says the same: the first four fields are always written, and signature, country and fields 7 to 11 only when set. Several callers depend on these two fields. LoginHelper and MigrateCallback hand userInfo.jid and userInfo.password to loginWithAccount, and LoginResultAdapter compares userInfo.jid with the stored credentials' jid to detect a switched account.

I'm deleting both fields outright and not just leaving them unused. As long as the fields exist they can be filled, serialized and parceled, and the sizing, writing and reading code all have to agree on them. Removing them from all three places keeps computed size and written bytes consistent. Fields 9 to 11 keep their numbers and tags. Field numbers 7 and 8 should not be reused later, so older payloads are never misread. A payload that still contains tags 58 or 66 now falls through to whatever the parse loop does with unknown tags, probably skipping them. I still need to confirm that branch doesn't stop parsing, or token, role and accountType after them would be lost. I'll also update the doc comment so it names only fields 9 to 11.

The callers have to move to the existing nickname and avatar fields. In LoginHelper and MigrateCallback the name comes from nickname and the second argument from avatar, and LoginResultAdapter compares nickname against loginCredentials.jid. Other references to jid or password on this type need a project-wide search. A test should round-trip a populated UserInfo and check that getSerializedSize matches the bytes written. It should also parse a buffer that carries tags 58 and 66 between country and token and assert that token, role and accountType still come through intact.